QcV2Config's `@Serializable` annotation and float serializer don't resolve to the real kotlinx.serialization types. Its `hashCode()` also folds fields through helpers that differ from the ones the other config classes use. The class should be recognised as a proper kotlinx-serializable model and hash its float and double fields the same way its sibling configs do. Then equal configs hash equally and the model builds cleanly.

QcV2Config imports `Serializable` and `FloatSerializer` from the `unnamed` package rather than kotlinx.serialization. Its `hashCode()` nests `FloatHasher.combine` for the float fields (`alpha` as the seed, then `beta` through `epsilon`) and `ComposeHelper.combine` for `zeta`, `eta` and `theta`. Those imports are probably why the serialization plugin and `childSerializers` don't line up with the real types. DetectionConfig and PreBrightnessConfig are being moved the same way, to kotlinx's `FloatSerializer`/`DoubleSerializer`, so all the configs share one shape. PreBrightnessConfig is also being moved to fold its doubles through `IntHasher.hashDouble(seed, value, multiplier)`.

`IntHasher` has no float variant yet, so I'll add `hashFloat(seed, value, multiplier)` returning `(seed + Float.hashCode(value)) * multiplier`. I'm following the argument order of the `hashDouble` calls rather than `hashBoolean`, which puts the multiplier before the value. With that in place, QcV2Config can drop both `FloatHasher` and `ComposeHelper` and nest `hashFloat` for `beta` through `epsilon` and `hashDouble` for the last three fields. The `stateA` bookkeeping line stays as it is. Any remaining uses of `FloatHasher` or the `unnamed` serializer types in other classes still need a look.

A test should build two QcV2Config instances with identical fields and assert equal hashes. It should then change each field in turn, including a double one like `theta`, and check that the hash moves.